In BadRequestType, the static lookup map used to resolve a constant from its error code is named `reflection`. No reflection is involved, so the name misleads anyone reading get(). Rename the field so it says what it holds, with no change in behaviour.

BadRequestType builds a private static HashMap in its static initializer. It sizes the map to the number of constants and puts each constant under its errorCode. get(String) then returns whatever the map holds for the given code, or null for an unknown or null code, as the Javadoc says. The field is called `reflection`, which suggests runtime introspection that never happens. The map is just an index by error code, so I'm renaming it to `byErrorCode` to match the Javadoc above it.

The field is private, so only the static block and get() use it, and both get updated together. The HashMap construction, the loop and the lookup stay exactly the same. The existing caveat also stays true: a duplicate errorCode silently replaces an earlier constant. A test should check that get() still returns the right constant for each value's errorCode, and null for an unknown code and for null.